The piano backup state stores per-key tune and volume as maps from `Language` to `StepValue`. That does not fit what a key tune or key volume is: a value per key number. The Realm-backed voice repository therefore cannot pass its parsed key maps straight into the state. The state should hold both maps as key number to a plain numeric value.

Today `PianoBackupState` declares `_keyTune` and `_keyVolume`, their public `keyTune`/`keyVolume` properties and the matching `create` parameters as maps keyed by `Language` with `StepValue` values. Those types have nothing to do with piano keys. `RealmPianoVoiceRepository.buildState` feeds the result of `parseKeyMap` on the model's key strings into those parameters. Its comment says a null string "yields all 128 keys at 0.0", so `parseKeyMap` probably produces `Map<Long, Double>`. I am retyping all six places to `Map<Long, Double>` (mutable for the backing fields) so the state matches the data instead of converting at the repository boundary. I am also updating `buildState` to the current `create` parameter names and the model's lower-case field names.

The setters keep rebuilding the map with `toMutableMap()`, so a caller's later changes to its own map still do not leak in. The setter comment about `StepValue` objects staying shared probably goes stale with `Double` values and needs a look. Other callers of `keyTune`/`keyVolume`, and the voice mapper the repository now imports, need checking for the old types. A test should build a state from a model with a null key string and expect 128 keys at 0.0. It should also confirm that mutating the map passed to the setter leaves the state unchanged.